Publishing a short video has two problems. If the cover or video upload to storage fails, the app carries on and publishes a post anyway, with a URL that points to a file that was never stored. The user gets a broken post and no sign that anything went wrong. A failed upload should stop the publish, close the "uploading" dialog, show an upload-failed message and report the post as failed to the screen. Also, users @-mentioned in the title are not sent to the server, so they are never linked to the post. They should be.

The presenter chains several asynchronous steps. It gets an upload sign and uploads the thumbnail. Then it uploads the video and finally calls requestAddShortVideo using values kept on the instance. Both UpCompletionHandler callbacks ignore their ResponseInfo. Each one builds its URL from the sign's domain and the upload key and moves on. So a failed thumbnail upload still starts the video step, and a failed video upload still publishes. The wait dialog only closes on the exit paths the chain already has, and a failed upload is not one of them.

My fix is to check info.isOK() at the top of each callback and end the chain there. I will put the exit in one small private method. It hides the wait dialog, shows a long toast with the upload_failed string, and calls pushVideoPresenterCallback.onPushVideoCommon with the fail result, checking the callback for null. Both the cover and the video paths need the same handling, so one shared helper keeps them from drifting apart. I still need to confirm that PUSH_VIDEO_RESULT_FAIL and R.string.upload_failed exist, and add them if they do not. Because the video upload only starts after the thumbnail callback, returning early also means the video upload never starts.

For mentions, requestPushVideo takes a new trailing atUid argument. It is stored on the instance next to musicId, title, gid and videoTypeId, because the request is built several callbacks later. It is sent as at_uid. The activity builds it as a comma-separated list and passes "" when nobody is mentioned, so the field is always present. Since the method signature changes, every other caller of requestPushVideo needs a look. The activity will also read the music id extra, but the presenter just passes musicId through unchanged.

Tests should check three things. A failed thumbnail upload sends nothing further: no video upload, no add-video request, the dialog is hidden, and the callback receives the fail result. A failed video upload does not publish. A successful run sends at_uid with the value it was given, including the empty string.